The rating prompt is moving from its custom rating view and `RatingDialogHost` over to `RatingDialogHelper`, which uses a standard Android `RatingBar`. The forwarder that reports star changes still expects the old view and host. Rating changes must keep reaching the dialog logic, including changes the user did not make.

Right now `RatingChangeForwarder` implements `RatingView.OnRatingChangeListener`. It holds a `RatingDialogHost` and passes every `onRatingChanged` call on to `host.handleRatingChange`, whatever the `fromUser` flag says. `MainActivity` now holds a `RatingDialogHelper`, and the helper imports `android.widget.RatingBar`. So the forwarder has to register as a `RatingBar.OnRatingBarChangeListener`, and its host type has to become `RatingDialogHelper`.

I'll keep the class as a thin adapter and not have the helper implement the listener itself. That keeps the callback wiring separate from the dialog logic. The call goes to the helper's `onRatingChanged` with the same three arguments, and it stays unconditional, so programmatic changes still reach the host. The view parameter is still nullable.

I still need to check that `RatingDialogHelper` exposes a package-visible `onRatingChanged(RatingBar, float, boolean)` that probably updates `mUserRating`. I also need to check where the forwarder is attached to the bar. A test should confirm the helper receives the rating and `fromUser` unchanged, both for user changes and for programmatic ones.